On the first step of the shop authentication form, tapping next always moves the user on to the following step, even when required fields are empty or invalid. The cards for the failed fields get marked in red, but the form moves past them, so a merchant can reach later steps and submit with a missing name, a bad phone number, an unset type or bad bank details. The form should stay on step one until every checked field is valid, so that errors are fixed where they are flagged.

The step-one handler copies the entered values into activity.shopBean and then checks each field in turn: name, phone through ValidateUtils.isPhone, typeId not being 0, the city code (only required when activity.state is -2), address, contact name, ID card through isIDCard, bank, bank number through isBankNo, bank address and bank name. Each check calls setInputError or setInputTrue on its card and nothing more. The comment says so outright: none of the checks stops the flow, and activity.toStep(1) runs whatever the result. That unconditional call is the whole bug.

I want every card still marked in a single tap, so the user sees all the problems at once. Returning at the first failure would leave later cards showing stale state. So I keep the sequence as it is, track a pass flag that any failing branch clears, and call toStep(1) only when the flag is still set. The city rule keeps its current condition: when addressCode is empty but state is not -2, the city card is marked valid and does not block. The bean fields are still written before validation, as now. Going back and forth between steps should keep what was typed.

A test should fill step one with one bad field, for example an invalid phone, tap next, and assert that the form is still on step one and the phone card shows the error state. It should then fix the field, including a type chosen through the picker helper, and assert that the form reaches step two. A second case with an empty city while state is -2 should check that the form is held on step one too.